When the order completed screen receives a new intent, it fetches the order again on resume. By then the order is saved and the cart it reads is empty, so the screen shows no items or saves the order a second time. A redelivered intent should leave the shown order in place.

Today `onNewIntent` in `ActivityOrderCompleted` sets `dataLoaded` back to false. The next `onResume` then fetches again. That fetch reads the cart, but a shown order has already been saved and the cart emptied. So a second fetch either shows nothing or records the order twice, which would probably emit a second ORDER_COMPLETED event. The simplest fix is to stop clearing the flag in `onNewIntent` and let it keep whatever value it has. I also update the field comment so it no longer says `onNewIntent` clears it. I'm not trying to tell apart a new intent for a different order. The cart is the source of the data, and re-reading it after completion is never right here.

One edge case: if the first fetch failed, `dataLoaded` is still false, so a later resume still retries. The test should complete an order, then call pause, new intent and resume. It should wait a moment, then check that the shipment text and item stay visible and that ORDER_COMPLETED was sent exactly once.